VipActivity no longer compiles against the current account, dialog and pay-result APIs. The user-info accessors, the VIP status checks and the CommonDialogConfig button parameter names it relies on have changed. Separately, the third-party pay result observer can be handed a null value. The VIP screen should build again, show the same user and VIP status, and ignore an empty pay result instead of crashing.

In VipActivity, initUserInfo reads AccountModel.userInfo as a property and checks user.isVipForever and user.isVip as properties. The pay-result dialog passes leftBtnText and rightBtnText into CommonDialogConfig. The shared code now offers AccountModel.getUserInfo(), isVipForever() and isVip() as functions, and names the dialog parameters negativeButton and positiveButton. Other callers such as NotebookMeProfileLayout and AboutUsActivity are being moved to the same forms, so I should follow them rather than add compatibility shims.

The mapping is direct. leftBtnText pairs with negativeBtn, which goes to negativeButton. rightBtnText pairs with positiveBtn, which goes to positiveButton. The button order must stay the same so cancel and confirm are not swapped.

The mThirdPartyPayResult observer currently dereferences `it.result` right after hideLoading. The LiveData value can probably be null now, so I return early from the observer when `it` is null. hideLoading still runs first, so the spinner clears either way.

A test should cover several cases:
- result 2 shows pay_cancel_tips.
- The dialog shows the right text on each button.
- A null value only hides loading.
- The status text picks the forever, expiry-date or other branch from isVipForever() and isVip().